The view binding classes for our screens, including the portrait editor, filter, VIP, order list, photo fix and the right-item row, look up their child views through a project-local helper in the `unnamed` package. That helper's name and origin are unclear, and every lookup needs a hand-written cast. We want these bindings to use the standard view binding library's lookup instead, so that they read like ordinary generated bindings and carry no hand casts. The project-local helper should no longer be needed by any binding. Which views get bound, and what happens when one is missing, must stay the same.

Today the `bind` method of `ActivityPortraitBinding` walks a fixed list of ids inside a labelled `missingId` block: `img_back`, `img_fore`, `layout_title`, `ll_choose_img`, `ll_save`, `mask`, `rl_choose`, `rv_portrait` and `sticker`. For each id it calls `ViewFinder.findChildViewById(root, id)`, casts the returned `View` to the field's type, and breaks out to the missing-id path on the first null. The other bindings follow the same pattern. Most use `ViewFinder`, while `ActivityFilterBinding` uses a sibling helper called `ViewLookup`. Both come from a package named `unnamed`, and it is unclear why that package exists.

The androidx viewbinding artifact already ships `ViewBindings.findChildViewById`. It is generic in its return type, so the target type is inferred from the local variable and the explicit casts can go. I prefer this to keeping the local helpers and tidying them, because it removes a dependency we cannot explain and matches what the build tooling itself generates. I still need to check that the viewbinding version on our classpath includes `ViewBindings`. I should also probably confirm that the library lookup searches the same scope as the old helpers, meaning it looks among the root's children rather than matching the root view itself. If they differ, a layout whose root carries one of these ids would behave differently.

The control flow stays as it is. The same ids are checked in the same order, a null still breaks to the missing-id path, and later ids still go unchecked once one is missing. The comment about `MaskView` and `StickerView` needing to be those exact classes remains true. The generic call still performs a checked cast at the assignment, so a view of the wrong class still fails with `ClassCastException`. It just no longer shows as a cast in the source.

The same substitution is needed in the filter, VIP, order list, photo fix and item-right bindings, and in any remaining binding that imports from `unnamed`. Once nothing references `ViewFinder` or `ViewLookup`, those helpers can probably be deleted. I will search for other callers first. A test should inflate the portrait layout and check that every field, including `mask` and `sticker`, comes back non-null. A second test should inflate a layout missing one of these ids and check that `bind` still takes the missing-id path rather than returning a partly filled binding.